The expand branch of the playlist manager's intent handling names the playlist being expanded `giantist`, and its saved ID `giantist_playlist_id`. The name is unclear and says nothing about the variable's role, which makes this long, nested block harder to read and review. Please give the local variable and its saved ID names that say what they hold: the current playlist that serves as the source for the expanded one. Nothing about expanding, cancelling, error broadcasts or saving should change. This is a readability cleanup only.

When the ACTION_EXPAND branch runs, it copies `currentPlaylist` into a local called `giantist`. If that local is non-null, it stores its `id` in `giantist_playlist_id`, reads the resource IDs and flags from the intent, and then builds a `Playlist.PlaylistExpander` from the local's id and name. It also copies the description, artwork, author and category onto the expander. The local comes up again in the cancelled path, which passes `giantist.id` to `broadcastError`. The saved ID goes to `broadcastError` in the cancelled-expander path and in the ERROR_EXPANDING path. It is unclear why the variable is called `giantist`. The name hides the fact that it is the source playlist the expanded one is built from, and it sits oddly next to the separate `playlist` variable that holds the result.

I'll rename the local to `source_playlist` and the saved ID to `source_playlist_id`. Those names describe the role, and they keep the underscore style that `files_res_id` and its neighbours already use. The comment above the saved ID already talks about naming "the source playlist", so the new name matches the wording around it. I'll rename only. I won't restructure anything, because the goal is a review that plainly changes nothing.

I'll leave some oddities as they are: the inner `else if` repeats the null check the outer `if` already made, and the cancelled branch reads `.id` from the local while the later branches use the saved ID. Changing either would mix a behavioural or structural edit into a rename. Both spellings produce the same string here anyway, because the local is never reassigned inside the block. Every use has to be covered: the null check, the saved ID, the cancelled broadcast, the redundant check, the expander constructor, the four metadata copies and the two later `broadcastError` calls. If I miss one, the build fails, which is a useful guard in itself. The variables are local, so nothing outside this method should need to change, though a quick project-wide search for the old name costs little.

A test for this should confirm that behaviour is unchanged. An expand request with a current playlist should produce a playlist whose description, artwork, author and category come from the source. A cancelled request should move to CANCELLED_EXPANDING and broadcast an error carrying the source playlist's ID. A failed build should move to ERROR_EXPANDING with that same ID.